The 480x800 world size and the Play Store address are typed out again and again across the game screens, the HUD, toasts, tiles and the Android share text. Changing the resolution or the store link means hunting every copy. These values should live in one place.

In ResultState the constructor calls cam.setToOrtho with the literals 480 and 800. The store button handler passes a hard-coded Play Store address straight to Gdx.net.openURI. MenuState, PurchaseState, LevelSelect, ScoreState, PlayStateFifty, Hud, Toast, Tile and AndroidLauncher repeat the same numbers or the same address. So every copy has to be kept in step by hand. I put the width, height and link on the SydaNix class as WIDTH, HEIGHT and PLAYSTORE_LINK, and the menu's version text as VERSION, and each use reads from there. Classes outside the states package, such as Toast and Tile, need an import for SydaNix.

Many positions are still tuned to this size, like the x = 240 centring and the 520 and 666 offsets. Those layout literals stay as they are, so this is about one source of truth, not about supporting other resolutions. Integer division does not matter here: (8 * HEIGHT) / 10 gives 640 whether HEIGHT is an int or a float. A test should check that the camera viewport is still 480 by 800 and that the store button opens the same address as before.